When the help page's web content calls the Android bridge's showToast with a message, no toast ever appears. Only the interstitial logic runs. The message passed from JavaScript, such as a thank-you note, should be shown to the user as a short toast. The help page test should confirm that it appears.

Today ToastBridge.showToast posts a Runnable to the UI thread through activity.runOnUiThread, and that Runnable only calls AdManager.maybeShowInterstitial(false). The message argument is never used, so the method's name promises something it doesn't do. The fix is to make a short Toast from the activity and the message inside the same Runnable, before the interstitial call. That keeps both on the UI thread, where a toast has to be shown anyway, and doesn't add a second posting.

The existing HelpPageTest already calls showToast("Thank you") through the JavaScript interface and idles the main looper. I'll extend it to assert that ShadowToast's latest toast text equals "Thank you". The test should still check that the interstitial dialog is showing and that AdManager.interstitial.a() is false afterward, so the ad behaviour stays pinned. I'll rename the test to mention the toast.